The Opus encode block's lookup of its encoder misreads what the holder's lazy load produces. A failed load is not reliably turned into the wrapped "Required Opus encoder is unavailable." error, and a successful load may not yield the encoder itself. Both outcomes should behave correctly.

Right now the block casts `encoderHolder.secondary` straight to `Lazy<Result<Any?>>`, takes `.value`, and calls `getOrElse` so it can rethrow a failure as `WrappedRuntimeException` with the fixed message. The cast is unchecked, so it proves nothing. The comment I'm adding says the holder's lazy keeps its outcome as a Result's inline value: either the encoder itself, or a `Result.Failure` when the load failed. On that reading, `value` is not a boxed Result, and treating it as one gives the wrong outcome on one path or the other.

I plan to keep the existing `getOrElse` flow rather than rewrite the caller. I'll add a small private extension that turns the raw lazy into a real `Lazy<Result<Any?>>`. It reads the value, asks `wa.ResultUtils.exceptionOrNull` whether that value is a failure, and builds `Result.failure` or `Result.success` from the answer. `lazyOf` is acceptable here because the call site reads the value right away anyway. A test should cover both paths: a loaded encoder should come back unchanged, and a failed load should throw `WrappedRuntimeException` with the failure as its cause.